The DI definition for the map's connector filter screen builds FilterConnectorViewModel from ChargerRepository and AppPreferences. The view model now takes only the stored station filter. The definition must build it from that filter so the screen's connector and charger choices reflect the filter.

Today MapViewModelDefinition's invoke takes the Koin scope and builds a new FilterConnectorViewModel on every call. It gets two arguments by class from the scope: a ChargerRepository and an AppPreferences. FilterConnectorViewModel's constructor now takes only a FilterDataStore, and its connector and charger lists come from that stored filter. So the two-argument construction no longer matches, and the definition has to resolve a FilterDataStore from the scope instead, passed with null qualifier and null parameters like the other lookups. The ChargerRepository import gives way to FilterDataStore. The AppPreferences import is probably left unused and still needs a look. The parameters holder is still only null-checked and not read.

A FilterDataStore binding has to exist in the Koin module, or resolution fails when the screen opens. I need to check that, and confirm that nothing else still registers the old two-argument form. A test should resolve the view model from a module that provides FilterDataStore and check that it builds.